Creating the Startup shortcut on Windows does not work. The generated batch file asks the registry for a value named ";Startup", which does not exist, so the Startup folder path stays empty and the shortcut is not placed there. Also, the one-shot timer that runs the batch leaves its thread alive after the run. The shortcut should land in the user's real Startup folder, and the timer should end cleanly.

The batch lines built in Utility start, after `@echo off`, with a `for /f` that runs `reg query` on the shell folders key and sets `startfolder` from the result. The value is written as `/v ;Startup`. That stray semicolon names a value that isn't there, so `startfolder` stays unset. The VBS step then writes the link to "%startfolder%\Neat Alarm Clock.lnk" with an empty folder. The fix is to query `/v Startup`. The `find /i "startup"` filter and the token split already expect exactly that. A test should check that the generated batch contains `shell folders" /v Startup ^|find /i "startup"` next to the existing checks on the link path.

Separately, the TimerTask in Utility runs only once, but its Timer is never cancelled. Its thread lingers after the run. I call `t.cancel()` at the top of `run()`, as the waker code in WindowsComputerWaker does. Cancelling from inside the running task still lets the current run finish and stops later runs, so the batch still executes.